Several activities assign a value to a local variable that is used exactly once on the next line, such as a message string, a preference value or a resource string. This is clutter. Inline these one-shot temporaries so the code is easier to read. Behaviour must not change at all.

In PushDetailActivity, three places build a final String message and use it right away. The else branch of creation passes it to ApplicationException with code 100. The branch where the detail body is missing hands it to LogUtils.e, and so does the branch where the record itself is not found. Each string is a literal, or a literal joined with pushId, so putting the expression straight into the call gives the same text and the same order of evaluation. The comments above the throw and above the missing-detail handling stay where they are. Extracting a shared helper for the log calls would be a bigger change than this cleanup calls for, so I only inline.

The same cleanup applies in the other activities. In MenuActivity I inline the toast string. In PrefDebugActivity I inline the stored registration id passed to setText. In BousaiActivity I drop the libPrefs alias for G.libPrefs, whose PreferencesUtils import then becomes unused and has to go. There the old-token copy must still run before the new token is written. There is no new logic, so a compile and a quick check that the log and exception messages read the same is enough.